Two things on the Study tab do not behave as a learner expects. Opening a lesson from recent study (watch history) opens the right course and video, but playback does not pick up at the point where the learner stopped, even though that position is saved with the study log. On the downloads page, a finished download does not show up as a finished row unless the page is told about it by hand, although the file is already on disk. Both should work on their own: the lesson resumes where it was left, and completed downloads appear as finished without outside help.

Today the history test stops once it has checked that tapping a history row starts CourseDetailActivity with "id" 101 and "videoId" 1012. Nothing checks what the page then does with the saved progress. The study log is created with 40 and 120; I read the last argument as the saved position in seconds, though that still needs a look at createStudyLog. I change it to 30, because the media I register is 100 000 ms long and a 120 s resume point would fall past its end. A resume at 30 s against a 100 s clip is a clear, checkable case.

The likely cause on the player side is timing. A network video is not ready at once, so a seek issued before the player has prepared is lost, and playback starts from zero. The resume has to wait until the video has prepared. To reproduce that in the test I register the lesson URL with ShadowMediaPlayer.addMediaInfo and a 1000 ms preparation delay. I build that URL by swapping "server/" for "files/lesson.mp4" in the test server's address. Robolectric's main looper is paused, so the wait loop advances it by 100 ms per pass until the VideoView reports isPlaying. Then I assert that currentPosition is at least 30 000. Using "at least" rather than equality covers the clock moving on after playback starts.

The download test currently finds the DownloadChildFragment and calls onSuccess("101-1011") itself. The comment there explains that FileDownloader's service would run in its own process on a device. That hides whether completion ever reaches the page. The app probably asks FileDownloader to post its messages with a 10 ms delay, and under a paused looper those posts never run unless the clock moves. So the wait now idles the main looper 10 ms per pass. It stops when any R.id.timeTv view in the download page's decor view is shown, which I take as the mark of a finished row. Only after that do I assert that lesson.mp4 exists in the "101-1011" folder with a non-zero length. If the row appears without the file, the test still fails.

Some edge cases matter. The resume must not be attempted before preparation, or it silently becomes a start from zero. The finished row must come from the downloader's own callback, not from a manual call, so any part of the completion path that only works across processes probably needs a fix. Elsewhere the title check on the download page stays as it is.

The new imports are ShadowLooper, ShadowMediaPlayer, DataSource and TimeUnit. What the tests should pin down is this. A history entry reopens its video and plays from the saved position, given a realistic preparation delay. A completed download shows as finished on its own, with the file actually present.